The lt module's data-binding mapper still refers to the old android.databinding support classes and the old base-adapters mapper. The project is moving to AndroidX. The lt mapper must build and resolve bindings against the androidx data-binding library, the same way the other modules' mappers will.

Right now DataBinderMapperImpl in com.liulishuo.lingodarwin.lt imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. In collectDependencies it also instantiates com.android.databinding.library.baseAdapters.DataBinderMapperImpl as the first child mapper. Once the project depends on androidx data binding, those types are probably no longer on the classpath under the old package. This class then will not compile, or it will extend a different DataBinderMapper than the one the runtime looks up. The fix is to point the three imports and the base-adapters mapper at their androidx.databinding equivalents. The rest of the class keeps its shape, including the module mappers for center, exercise and ui.

I can't migrate this module on its own. Mappers chain into each other, so every module must be switched together: ui, center, exercise, session, roadmap, pt, profile and the app package. Otherwise one module would instantiate a mapper built against a different base class. Other files probably still import android.databinding and need a look too. A test should check that the project compiles on androidx and that an lt layout still inflates its binding through the root mapper chain.